ZConstant's upload limits (photo size, video duration, video size, and photo size for thoughts) read values from the config service as properties. The config service now exposes these limits through getter methods, so ZConstant no longer builds. It should read the same limits through that interface again.

ZConstant keeps its limits as computed `val`s whose getters read straight from `configService`. Four of them (`uploadMaxPhotoSize`, `uploadMaxVideoDuration`, `uploadMaxVideoSize`, `uploadMaxPhotoSizeThought`) use Kotlin property syntax. The service side is changing to expose these through explicit `get…()` methods. That is probably because the values are looked up on demand, so property access no longer resolves. I'm keeping ZConstant's public `val`s and their `Int` types as they are, so callers across the app don't need to change. Only the getter bodies switch to the method calls.

`uploadMaxPhotosCount` and the properties below it still need a look, to see whether the service changed them the same way. The config service's own declarations and any other direct users of these four properties also need checking. A test should confirm that each ZConstant value returns exactly what the matching service method returns.